The ranking tests and the game server tests each carry their own private copy of the same routine. It creates a named save, launches MainActivity and runs the app's login and login-entry threads against the test server to get a logged-in device. The two copies can drift apart. The setup should exist once in the shared test host, so every server-facing test gets another device the same way.

In RankingTest, the private `device(String)` helper builds a fresh save with `Host.newSave()` and sets its name. It writes the save, launches MainActivity, runs `LoginThread` and then `LoginEntryThread` synchronously with the test's `jc` and `handler`, waits with `Host.run(50)`, and returns the activity's save data. GameServerTest has a `login(String)` helper with the same body. The only variable inputs are the name, the JsonConnector and the Handler, which each test class owns. So the natural home is a static method on Host that takes all three, and I'll call it `Host.device(name, jc, handler)`. A base test class would be the other route, but Host is already the shared toolbox these tests call, and the server lifecycle with @After stop can stay where it is.

Host then needs imports for Handler, JsonConnector, MainActivity and both login threads. Both test classes drop their helpers and the imports that now go unused, and they call `Host.device` directly. The call order and the 50 wait stay exactly as they are, so behaviour doesn't change. The existing tests already pin it down: ids are positive and distinct, the online init status is 1, and the ranking order stays the same.